The full-screen gift animation in the voice room carries more machinery than it needs. It keeps its own Handler, a play counter and a named display-time constant just to show each queued GIF for three seconds and then move on. The voice-room code is being trimmed back to something simpler, and this class should follow. Wanted: queued gifts still play one after another, each visible for about three seconds. The image view is hidden when the queue runs out or when the animation is ended. The scheduling should be tied to the image view itself rather than to a separate Handler.

Right now playNext bumps mPlayId and captures it, and the GifCacheUtil callback bails out if the id has moved on. It then posts a three-second runnable on mHandler that clears the drawable and calls playNext again. EndAnimator bumps the id, removes every pending message from mHandler, clears mQueue and hides the view. That is three separate mechanisms guarding one sequential loop, and I want to collapse them into the single mPlaying flag.

So playNext sets mPlaying from whether the queue is non-empty and hides the view when it is empty. The file callback returns early unless mPlaying is still set. The delay moves onto mImageView.postDelayed with a literal 3000, and the runnable only calls playNext while mPlaying holds. EndAnimator just drops mPlaying and hides the view. The Handler import, mHandler, mPlayId and SHOW_TIME all go.

There are edge cases I have to keep in mind. The mQueue null check goes away, so playNext now depends on ShowAnimator having assigned the queue first; that call path probably still needs a look. The queue is no longer cleared on end and pending posts are no longer cancelled. If ShowAnimator runs again shortly after EndAnimator, a leftover runnable or file callback can see mPlaying true and advance the queue alongside the new cycle. I'd rather flag that than assume it's fine. Without setImageDrawable(null), the last GIF stays attached to the view, though the view is hidden.

A test should pin down several things. A queue of two plays both in order, about three seconds apart. The view ends GONE once the queue is empty. A file callback that arrives after EndAnimator leaves the view hidden. It should also cover what happens when EndAnimator is followed quickly by a fresh ShowAnimator.